The cutout dialog's click handler casts its dialog to an unclear short type name, d.a.a.f, before dismissing it. That name hides which dialog library is in use, making the handler hard to read and maintain. It should refer to the real Material Dialogs type, matching the other dialog listeners.

Today CutoutDialogListener handles two kinds. Kind 0 logs "cutout_cancel", dismisses the dialog and then calls showScanMode. Kind 1 logs "cutout_use", switches to try-on mode and dismisses the dialog after that. Any other kind throws. Both dismiss calls cast the stored dialog to d.a.a.f. The observer that builds this dialog now constructs a MaterialDialog and passes it into CutoutDialogListener. The close, share and save listeners are moving to MaterialDialog too, so this cast should name MaterialDialog and import it.

I only change the cast type. The order of logging, mode switching and dismissing stays as it is in both branches, as does the throwing default. I leave the field types alone here because they are loosely typed and cast at use, unlike CloseClickListener. A test should check that each kind logs the right action and ends with the dialog dismissed in its current order.